In the menu canvas, the grey page-indicator dot image and its size constant have names that don't match what they hold. The image field is called ball_10 but is loaded from /ball2.png and sits next to ball1. The width constant is called ball_10WDT, yet it sizes both dot images. Anyone reading the level and room grid drawing code has to trace the loader to learn what "ball_10" is. I want the image and the width constant named for what they are, with no change to what the menus draw or how they behave.

Today the canvas keeps two dot images for the page indicator under the level and room grids. ball1 comes from /ball1.png and ball_10 comes from /ball2.png. One width constant, ball_10WDT (23), is passed as both width and height to every clipImage call for these dots. In DrawGridMenu, a loop over ii from 1 to below levelpage draws ball_10 at lvlballX + lvlballgap*ii. Then a chain of currentSelect < k*MAX_MENU_NUM checks draws ball1 over the dot for the current page. DrawGridMenu2 does the same with roompage, roomballX and roomballgap, with three branches.

The problem is naming, not behaviour. "ball_10" suggests a tenth ball or a value of 10, when the field just holds the ball2 asset. The width constant carries that same misleading prefix even though it also sizes ball1. Because of this, the comment above the grey-dot loop ("Grey dots ... are drawn first, then the current page's dot over them") is harder to match to the code than it should be.

I'll rename the image field to ball2, matching its resource file and its sibling ball1. I'll rename the constant to ballWDT, since it is the shared size of both dot images. I considered two splits of the constant, ball1WDT/ball2WDT or per-menu widths, but rejected both. Both images are clipped at the same 23 square, and duplicating the value would only invite the two copies to drift apart. I'm also leaving the per-page if/else ladders as they are. Folding them into arithmetic would be a behaviour-adjacent refactor, and this change should stay a pure rename.

Every use has to move together. That means the field declaration, the constant declaration, the createImage call that loads /ball2.png, and the line in the cleanup method that nulls the image before System.gc(). It also means the grey-dot clipImage in both grid-drawing methods and every ball1 clipImage, since those pass the width constant too. Both names are package-private instance members, so other classes in the same package could in principle reference them. I still need to search the project to confirm nothing outside this class uses ball_10 or ball_10WDT. I should also check that no local variable or other member already uses the name ball2 or ballWDT, which would shadow or clash with the new names.

There are no real edge cases in logic. The values, the 23-pixel clip, the x positions and the page thresholds all stay exactly as they are. The one thing to keep straight is that the resource path string /ball2.png does not change. Only the Java identifier changes, so asset loading behaves the same. The cleanup still has to release the image under its new name, or the reference would be kept alive after the menu is torn down.

Verification is mainly that the class compiles with no leftover references to the old names. Beyond that, the dots must render as before. On the level grid, a selection of 30 should still light the dot at lvlballgap*3 past lvlballX over the grey dots. On the room grid, the three branches should still light dots 1 to 3. A quick on-device or emulator check of paging through both grids should confirm the grey and highlighted dots appear in the same places and at the same size as now.